The component preview screen no longer builds against the current UI library. The item-variant source API and the separator item it uses have been renamed, and the screen still calls the old names. It needs to use the current API again and keep its behaviour, showing each variant followed by a separator row, so the debug component catalog keeps working.

Right now ComponentFragment looks up the variants for navArgs.componentKey by calling itemsVariantsProvider.items(), keying the map with ItemSource.Key. It then calls items() on the entry and interleaves a ChipItem after each variant. The shared APIs have moved. The provider is now reached through getVariants(), the key type is ItemSource.ItemKey, the entry exposes items as a property, and the separator is FlagItem. I'll update to those names and keep everything else as it is. The safe-call chain stays, so an unknown componentKey still yields null instead of throwing, and n variants still become 2n rows. AllComponentsFragment needs the same renames, plus ItemsAdapter.ListItem in place of Item.

The adapter field is also being made non-private, in line with the other fragments and ModalContainerDialog. Some outside code probably reads it, for example an observer that submits the list. I still need to check which caller that is. A test should pin down that a known key with 3 variants produces 6 rows with FlagItem at the odd positions, and that an unknown key sets the value to null.